The remote data source factories, MediaRemoteDataSource_Factory among them, are still written against our in-house provider types: the Provider2 interface, the ProviderUtil.wrap helper and SourceProvider. The rest of the injection setup is moving to Dagger's own provider types, so these factories need to follow. Each factory should implement Dagger's internal Provider. It should keep one create overload that takes standard javax.inject providers and adapts them, and one that takes Dagger providers as they are. Callers and get() behaviour should not change, and the old di and providers imports should no longer be needed.

Today MediaRemoteDataSource_Factory implements Provider2<MediaRemoteDataSource>. It holds a Provider2<MediaApi> and a Provider2<Gson> and has two static create overloads. One takes SourceProvider arguments and runs each through ProviderUtil.wrap, so the stored fields are always Provider2. The other takes Provider2 directly and passes them on. The same shape repeats across the sibling remote data source factories in this package, and I probably need to check that nothing else still depends on Provider2 before it can go away.

I want to keep the shape exactly and only swap the types. Provider2 becomes dagger.internal.Provider. ProviderUtil.wrap becomes Providers.asDaggerProvider. The SourceProvider overload becomes one taking javax.inject.Provider. I write javax.inject.Provider fully qualified because the simple name Provider is now the imported Dagger type, and an import would clash. Keeping both overloads means callers holding either kind of provider still compile. Dropping the adapting overload would push the conversion onto every caller. The class doc comment stays as it is: no result is cached, and each get() builds a new object. The comment on create now says the fields always hold Provider. It still refers to SourceProviders, which may be worth rewording later.

There is one edge case to check. Dagger's Provider probably extends javax.inject.Provider, so a call with Dagger providers has to resolve to the more specific overload. Otherwise it gets wrapped a second time for no reason. A test should cover this. create with javax.inject providers should give a factory whose get() returns a fresh MediaRemoteDataSource on each call. create with Dagger providers should pass them through without wrapping.